The setAttributeValue methods in the definition builders, EnqueueModelDefinitionBuilder among them, wrap every value in an explicit cast such as (Long), (String) or (IEnqueueModelDefinition.StatusValue), even though the attribute's getType().cast(value) already returns the right type. These casts are redundant noise that the compiler and IDE flag, and they repeat type information that can drift out of step with the attribute definitions. I'd like the builders to read cleanly and carry no redundant casts. Behaviour must stay exactly the same: same setters, same checks, same exception for attributes that cannot be set.

Today setAttributeValue compares the supplied attribute against each settable constant on EnqueueModelDefinitionType: VERSION, NAME, ENQSCOPE, STATUS, ENQNAME, the three USERDATA fields and DESCRIPTION. For each match it calls the attribute's getType().cast(value), casts the result again to a concrete type, and passes it to the matching setter. Any other attribute falls through to an IllegalArgumentException naming the attribute and the type instance. The second cast is there because the code was written as if cast returned Object. If getType() returns a Class parameterised by the attribute's value type, Class.cast already yields that type, so the outer cast does nothing.

The fix is to drop the outer casts and let the generic return type of cast feed the setter directly. This relies on each attribute constant being declared with its precise type parameter, for example VERSION as a Long attribute and STATUS as an IEnqueueModelDefinition.StatusValue attribute, and on getType() returning a Class of that type. I still need to check those declarations. If any constant is declared more loosely, the call will no longer compile. That failure is loud, not a silent change, and it points to a declaration that should be tightened. I keep Class.cast rather than an unchecked cast of value, because it is the runtime check. A value of the wrong type still fails at the cast before the setter runs, so the builder is left unchanged, and null still passes through to the setter as it does now.

The same redundant pattern appears in the other builders, including BundleDefinitionBuilder, MapSetDefinitionBuilder and CorbaServerDefinitionBuilder, with enum casts such as ResidentValue or AutopublishValue. It is probably in further builders too, so I apply the same edit across all of them to keep them consistent. The branch order, the setters called and the fall-through exception message stay exactly as they are.

A test should set each settable attribute through setAttributeValue and read it back. It should confirm that an unsettable attribute still throws IllegalArgumentException, and that a mistyped value still fails with ClassCastException while the builder keeps its prior state.